The reader can crash or get stuck in the opening state. When rendering a document throws something other than a cancellation, such as a runtime error or running out of memory, nothing catches it on the background render. The open spinner never ends and no page explains what went wrong. Separately, the background jobs that delete draft-recovery files can fail if the fragment has detached or the document has changed by the time they run. Failed loads should show a clear "load failed" message instead, and draft cleanup should delete the draft that was meant.

The background render task only catches CancellationException. That case covers a newer render or leaving the reader. Any RuntimeException or OutOfMemoryError thrown while rendering escapes, so the posted UI update never happens. _opening stays true, readerActivity().endReaderOpen(_openSerial) is never called, and the user is left with a blank or spinning reader. I want a second catch for RuntimeException | OutOfMemoryError that posts back to _handler and checks the same guard the success path presumably uses: bail if generation != _renderGeneration or getView() is null, so a stale failure cannot override a newer render. If the guard passes, it ends the reader-open state when _opening is set, clears _opening, and shows a message page using R.string.reader_load_failed. That string resource needs to exist, which I should confirm. Catching OutOfMemoryError is deliberate: large documents are a realistic cause, and reporting that case beats crashing.

The draft deletions on IO call recoveryDirectory() from inside the lambda, and the one in askRestoreChangedRecovery also reads _document.source there. By the time the lambda runs, the fragment may be detached, so recoveryDirectory() may fail if it depends on the context, which still needs a look. Also, in the save-as path, _document is replaced right after the execute call. I'll capture the directory and stable id on the main thread before posting. In askRestoreChangedRecovery I capture them when the dialog is built. In the save-as flow I capture the directory next to the existing draftId.

A test should force the renderer to throw and check two things: the failure page appears, and endReaderOpen is called once. A stale generation failing should change nothing. A draft delete should target the original id even after _document is reassigned.